The PageSetting message class is typed against two interfaces from the `t2` package, `p_2` and `v_2`, whose meaning is unclear. The class and its builder implement `p_2`, and the parser field and the public `parser()` accessor are typed as `v_2`. As a result, callers cannot treat the class as an ordinary protobuf-lite message, and `parser()` does not hand back a standard protobuf parser. The class and its builder should present the standard protobuf-lite interfaces, consistently with the sibling message classes, so that the code builds and reads cleanly against the protobuf runtime.

Today `NorbeRio$PageSetting` extends `GeneratedMessageLite` with `PageSettingBuilder` as its builder type, but it declares `implements p_2`, and the builder does the same. The lazily created `PARSER` field, the local variable in the `GET_PARSER` branch of the dynamic method, and the return type of `parser()` are all `v_2<NorbeRio$PageSetting>`. The shape of this code is plainly protobuf lite: a double-checked lock on the class around a volatile parser field, and `parser()` delegating to `DEFAULT_INSTANCE.getParserForType()`. So `p_2` probably plays the role of `MessageLiteOrBuilder` and `v_2` the role of `Parser`. The problem is simply that the types named do not match the runtime's own.

The fix is to type these places against `com.google.protobuf.MessageLiteOrBuilder` and `com.google.protobuf.Parser` directly and drop the `t2` imports. An alternative would be to keep `t2` and make those types extend or alias the protobuf ones. That leaves an indirection nobody can read, and the sibling classes are being moved to the real types anyway, so sticking with `t2` here would make the set inconsistent. The class body, field numbers, builder constructors and the locking logic stay as they are. Only the declared types change.

The parser field and the dynamic method's result must agree. `getParserForType()` has to return something assignable to `Parser`, and the object stored into `PARSER` in the `GET_PARSER` branch has to be a `Parser` as well. I still need to check the parts of that branch I am not touching to confirm this. Callers are also affected. `NorbeRio$PageRequest` merges a setting through `NorbeRio$PageSetting.newBuilder(...).mergeFrom(value)` and currently finishes with `.o()`. That call has to become `buildPartial()`, and the same applies to `NorbeRio$RectAttrRequest` with `RectParam`. `PageRequest`, `RectParam` and `RectAttrRequest` need the same interface and parser retyping, and any remaining users of `p_2`/`v_2` elsewhere probably need it too.

A test should check that `parser()` returns a usable `Parser` that round-trips a populated PageSetting through its serialized bytes. It should also check that two calls to `parser()` return the same instance. Finally, it should cover merging a non-default setting into a PageRequest, so that the `buildPartial()` path yields the combined fields.